When a CIM HTTP listener is created with SSL enabled and the HTTPS socket provider named in GlobalConfig cannot be loaded, the listener quietly serves plain HTTP instead. A listener asked to be secure should refuse to start rather than fall back to unencrypted traffic.

Today getSocketProvider picks the provider class from GlobalConfig, choosing between the http and https names by enableSSL. If no name is set, or loading the class fails, sp stays null. The code then logs "No http(s)SocketProvider specified" and substitutes PlainSocketProvider, even when SSL was requested. The comment above the method describes this as intended, so the fallback is deliberate but wrong for the secure case. I keep the plain fallback for non-SSL listeners. When enableSSL is set and sp is null, I throw a CIMException with CIM_ERR_FAILED. The method already declares CIMException, so callers need no signature change. I also update the comment so it matches the new behaviour.

A test should set GlobalConfig.httpsSocketProvider to a class name that does not exist and build a secure listener with CIMHTTPListener(0, true). Calling start() must throw CIMException. The test then restores the original provider name so later tests in the suite are unaffected.